The vote page and several other screens build their layouts in an inconsistent, hard-to-read way. Backgrounds are drawn through a helper whose name says nothing about what it does. Measure policies, alignments and arrangements are stored in locals whose types differ from screen to screen. This makes the layout code hard to follow and hard to change. It also ties every screen to the exact return type of each layout helper. I want backgrounds, row, column and box policies, and alignment or arrangement values declared the same clear way everywhere. Rendering, focus behaviour and spacing must not change at all.

Right now the vote page draws every filled surface through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the vote card, the percent bar track and fill, the idea rows, the text field, the screen background and the vote buttons. The name gives a reader no hint that this is a background modifier. The other screens have the same problem: SportsHubKt also uses a sibling `a.a(modifier, brush)` for its gradient fade and `d.a` for a focus group.

Alongside that, the locals holding layout results are typed with several narrow wrapper types. The same kind of value shows up as `RowPolicy`, `BoxMeasurePolicy`, `ComposeMeasurePolicy`, `VerticalAlignment` or `HorizontalArrangement`. Each of these says more than the code needs. The rest of each function only hands these values back to the layout machinery, so a caller has no reason to know the concrete policy class.

My plan is to route every background through one clearly named helper, `ComposeModifiers.background`. It keeps the argument order the existing calls already use: the modifier first, then the colour as a long, then the shape. The gradient in SportsHubKt uses a brush overload that takes only the modifier and the brush. The column policy factory moves from `ComposeDefaults.rememberSpec` to `ColumnPolicy.rememberSpec`, with the same arguments.

For the locals I'll use the general types that Compose itself exposes. That means `MeasurePolicy` for the row, column and box policies, and the fully qualified `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.Horizontal` for the alignment and arrangement values. I'm choosing this over keeping the wrappers and only renaming the background helper, because the wrappers are exactly what couples each screen to a specific helper's return type. Widening the declared type costs nothing, since the values are only passed back to layout code.

The main risk is overload resolution on the background helper. The colour-plus-shape form and the brush form have to stay distinct, so a long colour never silently binds to the brush overload or the reverse. I also need to keep each call's arguments exactly as they are. That includes the focus-dependent colour ternaries on the card, the idea row and the button, the `ColorUtils.withAlpha(0.16F, ...)` focus tint, and the `CategoryShapes.shape` passed as the shape. The percent bar's clip and its `coerceIn` between 0 and 1 must stay untouched.

There are two more things to check. The `FillElement` import goes away, but `FillElement fillMaxSize` is still declared on the vote screen and in AppState2, so I need to confirm that name still resolves. Every other caller of the old helpers and of the wrapper types probably needs the same treatment. SportsHubKt, AppState2 and RecordingUi clearly do, and more files likely follow. One exception is RecordingUi's `LayoutMeasurePolicy` from `BoxLayout.measure`, which is a different helper and needs its own look.

For verification, the project must compile with no leftover references to `foundation.a.b`, `ComposeDefaults.rememberSpec` or the removed wrapper types in these files. A screenshot or UI test of the vote page should pin down what users see. The card background should change between `focusedSurface` and `cardBackground` with focus. The bar track should be drawn in `track` and the fill in `accent`. The buttons should still show their four background states. The text field's 1.5 border should keep the same width whether focused or not, so focus never shifts the layout.